Null checks across the app go through two separate `Preconditions` classes, one in `util` and one in `checks`. The same job should be done through one shared helper, so that every screen, dialog and coroutine reports null violations the same way.

In CourseActivity, the inflation path builds `ActivityCourseBinding` and asserts that the ScrollView root is non-null with `Preconditions.checkNotNullExpressionValue(root, "binding.root")`. The `Preconditions` it imports is `util.Preconditions`. Other classes import `checks.Preconditions` for the same calls. In the coroutine classes, that second class also carries `throwOnFailure`. Two near-identical helpers invite drift in behaviour and in messages. The standard Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and it has `ResultKt.throwOnFailure` for rethrowing a failed result. I am standardising on those. I am not merging one homegrown class into the other.

In this file only the import and one call change. The root cast to ScrollView, the binding construction and the "binding.root" label stay as they are. The other files using either `Preconditions` need the same swap. Where `throwOnFailure` is used, it maps to `ResultKt`, not `Intrinsics`. Whether the old classes can be deleted still needs a check for remaining callers. A test should confirm that a null root still throws with "binding.root" in the message.